The layers sheet's switches barely reach the map. Only traffic hides or shows anything. The stops, cameras and road-events switches change nothing on the map. The car map shows cameras and camera alerts whenever spoken turns are on, whatever the cameras switch says. Road events are always drawn. The "Transit stops" chip on the sheet's Transit card writes a different switch from the sheet's stops switch. Each switch should drive its own layer, on the map and in the car map, and should survive a style reload.

Today NotificationSettings carries the layer switches as trafficEnabled, weatherEnabled, taxiEnabled, friendsEnabled and otpEnabled. Those names say nothing about what the sheet actually shows. showCameras and showCameraAlerts are computed from soundEnabled. On the map side, ItemStorage keeps a single trafficVisible flag, set through applyFlag, and applies only LayerCategory.TRAFFIC when a style loads. applyItems always passes true for the road events' visibility. LayersCardContent reads otpEnabled and toggles SwitchAction2 kind 8, which is not the stops switch.

I'm renaming the constructor fields to showTraffic, showStops, showCameras and showRoadEvents, and making showCameraAlerts follow showRoadEvents. I'm keeping the old names as fields derived from the new ones, so ComposableContent kind 10 and the traffic chip keep reading what they read now without touching every caller. The car map then reads real switches instead of the sound setting. In ItemStorage I'm replacing the lone traffic flag with a refreshLayers method. It reads the current settings and sets the TRAFFIC, STOPS, CAMERAS and EVENTS categories plus the road-event overlay. addCustomLayers calls it, so a new style picks up every switch. applyItems uses showRoadEvents. The second switch's meaning is unclear, so applyFlag becomes an empty method for now. SessionSettings reads the stops, cameras and events keys. Cameras now default to off, like traffic, because the built-in style carries those layers. The transit card moves to showStops and kind 6.

Tests should pin two things. Turning traffic on makes its layer visible, awaited rather than asserted at once, since the update probably lands asynchronously. Pressing the sheet's cameras row makes the camera layer visible. The cameras setting has to be reset afterwards with SettingUpdate kind 4, because it outlives the app in the test JVM.